The API model classes, including AirPollutionData with its Coord, Reading and Main types, mark their JSON keys with a custom `json.JsonFieldName` annotation. The project already uses Gson. Gson does not read that annotation, so the mapping from JSON keys to fields is not expressed in a form Gson honours. The models should use Gson's own field-name annotation throughout, with the same JSON keys as today.

AirPollutionData maps "coord" and "list" at the top level. Coord maps "lat" and "lon", Reading maps "main", "components" and "dt", and Main maps "aqi". All of these use JsonFieldName, imported from the `json` package. Gson (GsonBuilder is already imported here) only honours its own SerializedName. Here every key happens to match its property name, so default field naming probably lines up today. Classes like City (coordData, countryCode) and DailyData (dewPoint, windSpeed) rename keys, and those mappings depend on the annotation actually being read. So I am switching each annotation to SerializedName with exactly the same string. I am not dropping the annotations even where names match, because that keeps the models uniform and safe to rename later. Where a use-site target is involved I keep it as it is: plain here, and `@field:` in DailyData and GeocodeResult.

The same swap goes into City, ForecastData, DailyData, GeocodeResult and any other model that still imports `json.JsonFieldName`. I still need to check whether anything else depends on that annotation before the old import can go. A test should parse a sample air-pollution payload through the companion's Gson and check coord.lat, list[0].main.aqi, the components map and dt. It should also parse a City payload, so that renamed keys such as "country" end up in countryCode.